In the Lottie voice search state, the view laid out with `layoutParams2` gets an end or bottom margin but no anchoring, so it does not line up with the other views. In landscape it should sit at the vertical-center end, and in portrait at the bottom center.

Right now the orientation branch treats `layoutParams2` differently from `layoutParams`. In landscape, `layoutParams2` only gets `setMarginEnd(dimensionPixelSize3)`. In portrait it only gets `bottomMargin = dimensionPixelSize3`. Meanwhile `layoutParams` gets a margin plus rules 21 and 15 in landscape, and rules 12 and 14 in portrait. Without any alignment rule, `layoutParams2`'s margin has no edge to push from. The view probably falls back to the top-start corner of its RelativeLayout, and the margin does nothing useful. The comment just above already says the views anchor to the bottom center.

The fix is to give `layoutParams2` the same rules `layoutParams` already uses in each branch: 21 and 15 in landscape, 12 and 14 in portrait. I'm keeping its own `dimensionPixelSize3` margin. I'm not sharing a params object, because the margins differ. `layoutParams3` keeps its single rule 21 and is out of scope here. A test should inflate the view in both orientations. It should check that the `layoutParams2` view ends up at the end edge and vertically centered in landscape, and at the bottom and horizontally centered in portrait, each offset by `dimensionPixelSize3`.